CommonDialogFragment can only be shown on an activity through its Builder's build step, which holds the null check, the AppCompatActivity check, the logging and the fragment-tag choice. Code that configures a dialog directly, such as a splash screen setting up a privacy agreement dialog, has no way to show it on an activity except by copying that logic. The Builder also cannot set which dialog view model class to use. Callers want a simple way to show any configured dialog on an activity, with the same safeguards, and want the Builder to be able to choose the view model.

Today Builder.build() does everything itself. It logs "activity为空" and returns the dialog unshown if the activity is null. It logs the simple class name under the "Builder" tag. It calls show with the AppCompatActivity's support fragment manager, using the simple class name as the tag, and it logs "activity格式不正确" for any other activity type. None of that is reachable from a dialog built by assigning fields directly, such as layoutId, viewModelClass, okListener and cancelListener. A caller like a splash activity would have to repeat the whole block.

I'll move that logic into a public show(Activity) on CommonDialogFragment and have build() delegate to it and then return the dialog. Build keeps its behaviour. The null activity and the wrong activity type are still logged and leave the dialog unshown, and the "Builder" log tag and the fragment tag stay as they are. Making show(Activity) an overload next to the existing show(FragmentManager, String) keeps the call natural. Inside it, getClass() now refers to the dialog itself, which is the same object build() used before.

I'm also adding Builder.setViewModel, which takes a Class<? extends IBaseDialogViewModel>, so that builder users can pick the view model that direct callers already set through viewModelClass. Some call sites elsewhere probably still call the fragment's show through an unclear short name and need renaming to show. A test should pin three cases: a null activity shows nothing and doesn't throw, a non-AppCompat activity shows nothing, and an AppCompatActivity gets a fragment tagged with the simple class name.